Several local variables and parameters in the web service class have names that say something other than what they hold, and this makes the code hard to read and review. The refresh-keystore endpoints bind the "type" form field to a variable called url. The signature-value loops call each element imageData. In the basic-auth branch, the re-encoded user:password string is called password. The same kind of mismatch exists in the e-fatura proxy interface, where the type path parameter is named format. Each of these should be renamed to match what it holds, and behaviour must not change.

In refreshKeystore and refreshKeystoreAndGetCerts, the parameter annotated @FormDataParam("type") is named url, and it is passed to addArgIfNotNull under the key "type". Anyone reading this would expect a URL, but the value is a keystore type. The two loops over sigValues name each FormDataBodyPart imageData. That name was probably copied from an image-handling loop and carried along, and it misleads the reader about what getValueAs(String.class) returns there. In the "basic" case of the authorization switch, the variable named password actually holds the Base64 of the whole decoded user:password string, re-encoded as UTF-8. That name is plainly wrong.

I want the fix to be a rename only. The parameter becomes type, each loop variable becomes sigValue, and the auth string becomes userPwdBase64. The name userPwdBase64 fits next to the existing userPwdISO. For url, I considered keystoreType, but the form field and the argument key are both already "type". Keeping the Java name the same as the wire name is the least surprising choice. Only Java identifiers change. The annotation values, the argument keys and the "Basic " header prefix all stay the same, so no client sees a difference. Renaming a method parameter in a JAX-RS resource is safe because binding goes through the annotation value, not the parameter name.

The EFaturaProxy interface has the same problem. Its @Path("type") parameters are named format, and the Javadoc says @param format. I'll rename them to type and update the Javadoc so the doc tags still match the parameters. Retrofit binds by the annotation as well, so callers don't change. Before finishing, I should check that no other method in this class already uses a local named type or sigValue within the same scope, to avoid shadowing or compile errors.

Tests shouldn't need new logic, since nothing observable changes. I'd like existing tests, or a quick one if none exist, to confirm three things: a multipart "type" field still reaches the controller arguments as "type"; null signature values are still skipped; and the basic Authorization header still comes out byte-for-byte the same for a sample credential.